The MSP contract utilities are cluttered with noise that makes the account-scoping logic harder to follow. Every read of the per-thread resource map is wrapped in a redundant cast to HashMap, sometimes doubled inside one expression, and one query method stores its result in a local only to return it on the next line. The goal is tidier, more readable code with exactly the same behaviour. This fits a wider cleanup of the MSP modules, so reviewers can focus on how account IDs flow through contract import, update and criteria building.

Today `MSPContractUtil` reads the thread-local resource map in three places. It does so in the import wrapper that temporarily swaps key "1" to the import's account, in `updateContract`, and in `getMSPCriteria`. Each read casts `MSPThreadLocal.get()` to `HashMap`, and the import wrapper even casts twice in one statement. The new form assigns the result straight to a `HashMap` and calls `.get(...)` on it, so it only compiles if the accessor is declared to return `HashMap` (probably raw). I still need to confirm that declared return type before dropping the casts. If it turns out to be `Object`, the casts have to stay, or the accessor's signature has to change in step with this.

The `(String)` casts on the values stay, because a raw map still yields `Object`. Nothing changes at runtime. A missing map still fails with a NullPointerException at the first `.get("1")`, exactly as it does now. The save-and-restore of key "1" around the super call is untouched. In the parent-contract lookup, I return the result of `DataAccessUtil.getInstance().get(sq)` directly instead of holding it in `parentContractDO`. The log line that prints the SQL still runs first.

The same sweep also touches other MSP classes. It renames vague parameters and replaces the bare `0` comparator with `QueryConstants.EQUAL`. Tests only need to pin down that nothing moved. Importing or updating a contract should still see the import's account under key "1" and restore the previous value afterwards. `getMSPCriteria` should still produce the same criteria for the current account.